The hand try-on applier has drifted out of step with the rest of the library. It still refers to the old hand parameter type and to the old config type for live tracking events, while the nail appliers and their subclasses now share a single event-source type. The mapping-mode path that resolves VTO settings also does not type-check: the mapper inside flatMapSingle returns the wrong reactive type, and the terminal calls that collect the results have unclear names. The applier needs to build and keep its behaviour: mapped settings are resolved and collected into a list, and tracking events are sent as before.

The applier keeps the last applied parameter in a field. It finds a parameter for its effect type by scanning effect ids with an instanceof check. It builds a parameter from VTO settings through the abstract createHandParameter, sends a ClflurryLiveEvent built from effect.trackingKey and a stored callback config, and renders through the abstract renderHandParameter. Throughout, it is typed against HandParameter and ClflurryLiveEvent.Config. The sibling nail appliers now take ClflurryLiveEvent.Source in their constructors where they used to take Param or LaunchType. That tells me the event-source type has been unified. The parameter type is moving to ApplyParams in the same way, so this class has to follow both.

For the parameter type, I am doing a straight retype with no adapter. The field, the local variables in the effect-id scan and in both the download and no-download apply paths, and the cleared state in the reset path all change. So do collectEffectIds, renderBitmap and applyHandParameter. The abstract toEffectId, renderHandParameter and createHandParameter change too. The instanceof check and the cast in the scan change with them, or the scan would never match and every call would fall into the "No valid … effect id" IllegalArgumentException. I will update the comment that names the type at the same time. I am keeping the variable names as handParameter: renaming them adds churn and does not help anyone.

The callback config only moves from Config to Source, in the field and in the constructor. It is passed straight into the ClflurryLiveEvent constructor. That constructor probably now expects Source, which is presumably why the nail appliers changed as well. I still need to check that every concrete subclass of this applier passes a Source value.

The real fix is in resolveVtoSettings. When mappingMode is on, it streams the settings on Schedulers.io() and calls flatMapSingle with a Function typed to return Observable<VtoSetting>. flatMapSingle requires a mapper that returns a Single. The body already returns ProductMappingUtility.queryIdRow(...).map(...), which is probably a Single. So correcting the Function's type parameters and the return type of apply is enough. The chain then ends in `.X().d()`, which is unclear. The intent is plainly to gather every resolved setting into a List and block until it is ready, because the method returns that list synchronously. toList().blockingGet() says exactly that. When mapping mode is off, the method still goes through ApplyEffectUtility.handleNoSkuGuidSettingsOnScheduler(...).blockingGet().

On edge cases, applyHandParameter still rejects null through Objects.requireNonNull before any tracking happens. Clearing still stores null, and only after the default bitmap renders. An empty settings list under mapping mode collects to an empty list rather than failing. An error from any single queryIdRow call makes blockingGet throw on the calling thread, and that error reaches onFailure through the apply task. flatMapSingle does not promise to keep input order, so I want a test that shows whether callers depend on order.

Beyond this class, every concrete hand applier has to override toEffectId, renderHandParameter and createHandParameter with ApplyParams, and their constructors have to pass a Source. Tests should cover three things. First, mapping mode returns one remapped VTO setting per input. Second, a failed mapping lookup surfaces as an exception. Third, an apply with no ApplyParams of the matching effect type raises the IllegalArgumentException. I would also add a check that a live event is still sent once per successful apply.